The coroutine bodies in SuspendCollectLambda compare step results against a project-local suspension marker and return a project-local unit value. The Kotlin coroutine machinery uses its own sentinels, so suspension can be misread. Both should use the standard Kotlin values.

In SuspendCollectLambda, invoke builds its unit value from VoidResult.instance, and runStep takes its marker from SuspendMarker.COROUTINE_SUSPENDED. caseId picks one of two bodies, and the gate-and-collect body in case 0 also uses VoidResult.instance as its unit. The continuation framework recognises suspension only when a body returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If these bodies compare against or return the homemade marker, a real suspension can be read as a result, or the homemade marker can escape as a value. The same holds for a homemade unit sent where Unit is expected.

The fix here is to import COROUTINE_SUSPENDED and use it directly, and to use Unit in both places. The local names `unit` and `marker` stay, so the rest of the body is untouched. Java callers have no top-level value to use and would go through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Several other lambdas and continuations depend on the same marker and need the same change; any left on SuspendMarker would mismatch. Where a variable was typed as SuspendMarker?, it has to become Any?. A test should check that a suspending step returns the identical standard marker, and that a finished step yields Unit.